The request record list's "more" dropdown has no way to clear the recorded requests. Users want a "清空记录" (clear records) entry there. Tapping it should tell the request record list fragment to clear its records, so stale entries can be removed without leaving the screen.

Today this file has only the internal function MorePopupMenuContent. It builds the "more" dropdown with DropdownMenuItem entries, and one of those takes its content from `ComposableSingletons$PushRecordListFragmentKt`.lambda_7, a name whose meaning is unclear. That path is built around the push record list. Nothing in it sends a clear event to RequestRecordListFragment, so the request list needs its own menu item.

I'll add a small holder that takes an onClick callback typed to RequestRecordListFragment.ClickEvent. Its composable invoke is an extension on ColumnScope, so it can only be called inside column content such as a DropdownMenu's. The item shows the text "清空记录" and reports ClickEvent.ClearRecordEvent. It only reports the event; the fragment does the clearing and any confirmation. A separate holder, rather than another branch in the existing function, keeps the click events typed per fragment.

I still need to check that ClearRecordEvent exists on that ClickEvent type. The existing function and the new class share a name in one package, so I must confirm calls to either resolve without ambiguity. The fragment's dropdown also has to call this item. A test should check that tapping the label calls the callback exactly once with ClearRecordEvent.